The class comment on CpqJobsTest no longer matches what the tests cover. It should say which entry points the CPQ jobs start from and which screens and actions are checked, so a reader can judge coverage without reading every test.

The Javadoc on CpqJobsTest says a pushed CPQ item opens its detail, a contract's quote opens, the quote, contract, invoice, order and lock screens show the backend's records, and approving or rejecting sends the typed comment. The tests in the class now probably start from the Sales tab's CPQ tile as well as from notifications and messages. They also probably check quote product lists, an invoice with its approval record, a shipment, and apply, relock and order actions. Before rewording I still need to confirm those tests exist. The summary has fallen behind the class, and it also names contract and order screens that may no longer be checked directly.

Only the comment changes. No test logic moves, so there is no behaviour to pin down. The risk is claiming coverage that isn't there. I'll word each item to match a real test method and keep the existing sentence about the pushed CPQ item and the contract's quote.